The trips list base fragment names its item-click callback onCourseItemClick, even though its items are Trip objects. That leftover name misleads anyone implementing a trips list screen. Rename the callback so it clearly describes a trip click, with no change in behaviour.

AbstractTripsListFragment builds a TripsListPagedAdapter. The adapter's onItemClick lambda forwards to the abstract onCourseItemClick(item: Trip?), and subclasses override that to react to taps. SearchTripsListFragment, for example, opens the trip details screen with trip?.tripId. The callback takes a Trip, so "Course" is probably a name left over from similar course-list code. It is confusing next to onCenterNameClick, which is already named for what it does. The clean fix is a plain rename to onTripItemClick. I am not adding a new method and deprecating the old one, because keeping both names would just prolong the confusion.

Because the method is abstract, every subclass has to be renamed at the same time, or it will fail to compile. SearchTripsListFragment is one of them, and I need to check the project for any other AbstractTripsListFragment subclasses. Kotlin matches overrides by name and parameter types, not parameter name, so SearchTripsListFragment's parameter can stay called trip. There is no logic to test. What needs checking is that tapping a trip still opens its details.